The Robolectric UI tests repeat the same setup boilerplate. Every test that opens a screen builds an Intent against the application by hand. Every test that needs a main-screen tab starts MainActivity and then digs through its fragments. The launch tests keep a private helper of their own for this, and the calendar tests keep another. Fully qualified names such as the ViewPager2 and R classes clutter the tab test, and null checks are written as assertTrue(x != null). I want these tests shorter and written the same way across files, with the same coverage, so that new tests are easy to add.

Right now the shared base class AppTest has a start method that takes an activity class and an Intent. It also has a fragment helper that walks a FragmentActivity's support fragments and returns the one of a given type. Every caller builds the Intent itself as new Intent(RuntimeEnvironment.getApplication(), X.class). In this launch test that is wrapped in a private launch() for LauncherActivity and written inline for MainActivity. CalendarTest has its own tabTwo(), and SettingsTest repeats the start-then-fragment pattern twice. The duplication has one cause: the base class gives no shortcut for the most common case, which is to start an activity with a plain intent, or to open the main screen and take a tab's view.

In AppTest I will add a single-argument start(Class<T>) that builds the plain Intent and hands it to the existing two-argument start. I will also replace fragment(...) with tab(Class<? extends Fragment>). That method starts MainActivity, finds the fragment of that type, returns its view, and throws an AssertionError naming the class if no fragment matches. Every caller of fragment used it only to call getView(), so returning the view directly loses nothing. SettingsTest did need the activity as a context for AdManager.isPersonalizedEnabled, but tab.getContext() serves for that. I am keeping the two-argument start, because tests that pass extras still need it.

While I am in AppTest, I will fold withText and the class-based find onto one predicate-based find that walks the view tree. The two walkers were near copies of each other. One difference needs care: withText skipped views that are not VISIBLE, while the class-based find did not. The shared walker checks visibility, so class-based lookups will now skip hidden subtrees. That probably does not matter to current callers, but the tests that use find(root, Class) should still get a quick look to confirm they never target a hidden view.

This file then shrinks. launch() goes away in favour of start(LauncherActivity.class). MainActivity is started the same way. The fully qualified ViewPager2, RadioButton and com.lgzkmbg.ape.R references become imports. The two assertTrue(withText(...) != null) checks become assertNotNull, which also gives a clearer failure. The privacy, agreement, disagree, later-start and tab-sync assertions keep their current meaning.

The edge cases are all behavioural equivalence. The new start must build the intent against the application context exactly as the callers did, or the launcher's extras and startNext behaviour could shift. tab() must start MainActivity fresh on each call. SettingsTest's second test relies on that, since it sets the stored ad choice before the screen is created, and that order still holds because the setter runs before tab(). For the tab sync test, the pager indices (2 for rb_three, 3 for rb_my, 1 checking rb_two) stay exactly as they are.

No new test is needed. The existing suite pins the refactor: LaunchTest, CalendarTest and SettingsTest must pass unchanged in what they assert. Any imports left unused in the touched files, such as Intent or MainActivity where tab() now covers them, should be removed so the files stay clean.